The `book_store` queries in the book store repository are built with single-letter calls: `a`, `l`, `m` and `f`. Their meaning is unclear, and the filter's value comes before its field name. That makes the sync and restore queries hard to read and review. It is also easy to get a field or a comparison wrong. The sibling repositories for categories, inventory history and products have the same problem. I want every query written with the standard Firestore query builder names, with each query still selecting and ordering exactly the same documents, so the sync logic can be understood and maintained safely.

Four functions each build a Firestore query on `book_store`. The incremental `insertAllData` and `insertBookData` filter by owner and by a sync time. The two restore paths, `restoreBookData` and `restoreBookDataManual`, filter only by owner. From the field names and how they are used, I read `a` as picking the collection and `l(value, field)` as an equality filter. `m(value, field)` is a strictly-greater-than filter against `getBookSyncTime()` on `updatedAt`, and `f(field)` is an ordering. The value-first argument order is the real trap. In the readable form the field goes first, so each call has to flip its arguments and not just change its name.

I'm translating one-for-one rather than restructuring. `a` becomes `collection`, `l` becomes `whereEqualTo`, `m` becomes `whereGreaterThan`, and `f` becomes `orderBy`. I keep the same chain order in every query, including the double ordering on `updatedAt` then `bookId` in `insertBookData`. I use `whereGreaterThan` and not `whereGreaterThanOrEqualTo`, so documents stamped exactly at the sync time are still excluded as before. Keeping the shape identical matters because `FirestorePagination` probably pages on the last ordered field. In the inventory repository a comment says the cursor field and the ordering must stay in step, and the same likely holds for `bookId` here. The query should keep matching whatever composite indexes already exist.

The same translation goes into the expense category, inventory history and product repositories. In the inventory history repository I also use `getInstance()` for the Firestore handle and `toObject` for snapshot mapping. Any other remaining single-letter Firestore calls in the project still need a look. A test should check, for each query, the collection name and the field-and-value pairs of each filter. It should also confirm that the sync-time comparison stays strictly greater-than and that the ordering fields come in the same sequence. That way a swapped argument or a changed bound is caught.